ViewModelFactoryProvider refers to lifecycle types through unclear short names such as j1_2 and n_2, and to an ed.h_2 wrapper. It calls getDefaultViewModelProviderFactory() as a method. The file should use the real androidx.lifecycle and Kotlin Lazy APIs so it compiles against the public libraries and is readable.

Today the provider takes an ed.h_2<*> as its lazy holder and reads .value from it. It casts that value to j1_2, then tries it as n_2, and calls getDefaultViewModelProviderFactory(). If that yields null, it falls back to fragment.defaultViewModelProviderFactory. The types behind j1_2 and n_2 are unclear names. The cast and fallback behaviour, though, matches ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The holder is used only for .value, so kotlin.Lazy fits. Other files are moving to real library names in the same way: TabLayoutMediator, GsonUtils, SPUtils and the coroutine types.

I will import the two real interfaces under their existing aliases, j1_2 and n_2. That keeps the casts and fallback in invoke() unchanged and the change small, rather than renaming every use. The defaultViewModelProviderFactory property replaces the getter call. Both branches of the index switch still do the same thing. Callers that build this class with an ed.h_2 need a look so they pass a kotlin Lazy instead.

A test should pin down two cases. When the lazy value is a ViewModelStoreOwner that also has a default factory, that factory is returned. When the owner has no default factory, the fragment's factory is returned.